When swiping between pages in the zoom-out page transition, pages coming in from the right drift the wrong way as they shrink, so the effect is lopsided compared with the left side. Pages on both sides should be pulled toward the centre symmetrically.

In ZoomOutPageTransformer, a page in the visible range is scaled by scaleFactor, and horizontal and vertical margins are derived from how much it shrinks. For position < 0, translationX is horzMargin - vertMargin / 2, which moves a page on the left toward the centre. For the other side, translationX is horzMargin + vertMargin / 2. That is not the mirror of the left branch: it adds horzMargin, so a shrinking page on the right is pushed further right instead of being drawn in.

The fix is to make the right-hand branch the exact negation of the left one, -horzMargin + vertMargin / 2. I keep the branching on the sign of position rather than rewriting it with a sign multiplier, so the change stays small and the scale and alpha logic is untouched. At position 0, scaleFactor is 1 and both margins are 0, so either branch gives zero translation and the centred page does not move. A test should check that the translationX values at position p and -p are exact negatives of each other, for example at 0.5 and -0.5, and that translationX is 0 at position 0.